The additional-details step of the PQ flow no longer builds against the current view model. The calls it makes for submitting additional details, loading the additional field list, and loading industries and sub-industries use names the view model no longer exposes. This blocks the whole screen, so applicants cannot finish that step. The fragment should call the view model's current operations for these four requests, keeping the same inputs, observers and response handling. The screen should behave exactly as before: it submits the form, shows the dynamic fields, and fills the industry dropdowns.

The fragment talks to pqAdditionalDetailViewModel in four places. It calls submitAdditionalDetails with the built parameter map and observes a PqAdditionalResponse. It calls getAdditionalFields with headerParams, which may carry the qgid, and observes an AdditionalFieldListResponse whose info.status is checked against 100. It also calls getIndustries twice: once with a URL built from qgid and nbfcId, and once with industryId appended for the sub-level. Both observe an IndustryResponse. The view model's API has probably been renamed to fetchPqAdditional, fetchAdditionalFieldList and fetchIndustries, so these call sites have to follow.

I only rename the calls. The arguments, the LiveData types and the observer bodies stay as they are, so the progress-bar dismissal, the status checks and the URL building don't change. I could add deprecated aliases in the view model with the old names. That would leave two names for each operation, and aligning the caller is cleaner. I keep the existing lifecycle owners as they are: viewLifecycleOwner for three calls, and this for the sub-industry call. Changing that would be a separate behavioural change and doesn't belong in a rename.

Before building, I need to confirm that each renamed method takes the same parameter type: a map for the submit and field-list calls, and a String URL for industries. Each must also still return LiveData of the same response type, or the anonymous Observers won't compile. Any other screens that call the old names will need the same update. A test should check that submitting the form, loading the field list, and loading both industry levels still hit the right view-model methods and deliver their responses to the existing handlers.